The sky effect classes (Effect, GammaRayBurst, Meteor, Supernova) live in a package whose last segment is just "e", which says nothing about what it holds. Give that package a descriptive name ending in "effects", and keep the renderer and tests compiling against it.

Right now the four effect classes are declared in io.github.quabenor.luminastra.client.render.e. The one-letter segment makes the package easy to misread and hard to find. This test file imports all four from that package, and so does a class in client.render that uses them alongside ArrayList and Iterator. The fix is to move the package to client.render.effects. Every source file in it gets a new package declaration, and every importer gets updated. I'm not adding re-export shims or keeping the old package around. Java has no aliasing for packages, and leaving duplicate classes would only cause confusion.

Apart from the package line, the moved classes stay the same, so behaviour doesn't change. In this test only the import lines change. The assertions stay as they are, and they keep exercising SkyRenderer, StarRenderer and the effects. What I still need to check is any place that names the old package as a string, such as reflection or resource paths. A clean compile plus the existing tests passing should be enough.